Tests that play a PCM file through the shadowed microphone treat the file as fully heard as soon as its last bytes are handed out. The recorder may not have passed those bytes on yet, so tests can assert too early and flake. Fully heard should mean the recorder has consumed everything.

Today `microphonePlays` returns a supplier that is true once `at[0]` equals `pcm.length`. That becomes true inside the very read that copies out the final chunk. At that moment the recorder is still holding those bytes and has not forwarded them to whatever consumes audio. A test waiting on the supplier can move on while the tail of the file is still in flight. I want the signal to mean something stronger: the recorder has come back for more after getting the last bytes, which shows it has handed those on.

I'll keep a flag that is set on a read that starts with `at[0]` already at `pcm.length`. It is OR-ed so it stays true, and the supplier returns it. That read falls into the silence branch: zero bytes copied, zeros filled. An empty `pcm` sets the flag on the first read. A test should check that waiting on the supplier sees the whole file's effect, not a truncated one. I'll also update the doc comment.